The celebrity page (MingRenInfoActivity) has display gaps. The counts under 关键词 and 关注人数 need to show correctly. The 关注 button should be readable: its white text must sit on its own dark background, not vanish into the white page. Tapping 结识名人 should open a dialog that tells the user to open WeChat and paste to add the celebrity as a friend. Users need all three to follow or reach a celebrity.

The celebrity journey test opens MingRenInfoActivity from home and checks the 养兰心得 heading. It then clicks R.id.follow and confirms through postJudgeFollow that the follow was recorded. It checks nothing else that the page shows. A follow button with white text on no background of its own can still be clicked, so the current test passes even when users cannot see it. Nothing covers 结识名人 either. I want the test to fail on each visible defect and the layout to fix each one. The other journey tests are getting the same kind of checks on visible content.

For the counts I match the flattened screen text against 关键词, then 1, then 关注人数, then 0, with any whitespace between. This is the same pattern the store page test uses for 商品数量. For the button I cast R.id.follow to a TextView and assert that its text colour differs from its ColorDrawable background colour. That assumes the view gets a plain colour background, so the layout probably needs one. For 结识名人 I tap it, find the WeChat hint in Feed.dialog()'s decor view, and dismiss the dialog before the more_article and flower steps continue.